Several server tests (the book, convert and account-management tests) each repeat the same few lines to hold back background requests and later let them run: point Robolectric's paused AsyncTask shadow at a collecting list, then point it back at the serial executor and replay what was caught. The copies drift. In the book test the normal executor is restored before any held request runs, while the other tests restore it just before replaying. The hold-and-release step should be written once in the shared test base so that each test just says what it holds and which requests it lets go.

Today each of these tests builds its own ArrayList, calls ShadowPausedAsyncTask.overrideExecutor(held::add) before starting the activity, and afterwards calls overrideExecutor(AsyncTask.SERIAL_EXECUTOR) and executes the held runnables on SERIAL_EXECUTOR. BookTest is the odd one out. It restores the executor right after the click, checks that exactly 2 requests are held, runs the first, sleeps and idles the main looper, checks that the refill activity is not finishing, and then runs the second. So the release order matters there, and I have to keep it.

I am moving this into ServerTestBase as two static helpers. holdRequests() installs a collecting executor and returns the list. release(list) restores the serial executor and then runs the given runnables in order. Passing a list, rather than releasing everything at once, lets BookTest release held.subList(0, 1) and later held.subList(1, 2). Restoring the executor inside release means BookTest now switches back at its first release instead of right after the click. Between those points there is only the held.size() assertion, so I expect nothing to change. Calling release twice just sets the same executor again, which is harmless.

The imports of ArrayList, AsyncTask and ShadowPausedAsyncTask can then go from the three test classes. BookTest keeps List, and ConvertTest still needs to be checked for other uses. I see no value in a separate restore helper, because every caller restores and releases together. The existing assertions already cover the behaviour: BookTest's not-finishing check after the first release, and its await on isFinishing after the second, should still pass. ConvertTest and AccountManagementTest should keep their current await checks.